Several screens cast lookups to View when the lookup already returns a View, as in the timeline nodes, tab indicators, unread-message dots and state points. These casts are noise and raise lint warnings. The code should read cleanly with identical runtime behaviour.

In the follow-person timeline renderer, view_node_top and view_node_bottom come from viewHolder.getView and are explicitly cast to View. The assignments compile without the cast, so the cast has no purpose. The same pattern appears in other files: getView calls in fragments, findViewById on an inflated view, and findViewById on a CrosheViewHolder. In each case the result is assigned to a plain View. The ImageView, TextView and LinearLayout casts beside them narrow the type and have to stay.

The fix is to drop only the casts to View and leave every other cast and all logic alone, including the timeline visibility rules for the first, middle and last rows. No behaviour changes, so there is nothing new to test beyond the build compiling. I still need to search the rest of the project for "(View)" casts on lookups so the cleanup is consistent everywhere.